The class that persists small values to files in the diagnostics directory is named as if it only held boolean flags. It also stores the JSON diagnostic filter, so the name misleads readers. It should be named for what it does: persist an arbitrary text value to a file.

FileBackedFlag wraps a File. Its write(text) creates the parent directories, writes to a ".tmp" sibling, and renames that over the target, falling back to a copy if the rename fails. Its own doc comment already calls it "un valor guardado". DiagnosticsService uses it twice. One instance backs "pausado", which holds "1" or something else. The other backs "filtro.json", which holds the serialized filter state. The second use is not a flag at all, so the name no longer fits. I'm renaming the class to FileBackedValue and leaving its behaviour alone. Adding a separate JSON-specific type would duplicate the temp-and-rename logic for no gain.

Both fields in DiagnosticsService need the new type name. The initial reads of pausado and filtro.json go straight through File and don't involve the class, so they stay the same. Other callers of FileBackedFlag across the project still need a look. Because this is a pure rename, existing tests only need their references updated. A small test that write replaces the content of an existing file is still worth keeping.